The saved-videos list adapter, like several neighbouring classes, carries compiler and lint warnings that hide real problems in the build output. Each bind creates a SharedPreference instance that is never read. The findViewById calls spell out explicit type arguments that the declared property types already imply. The textview layout is referenced through its fully qualified R class, and the TextPaint is fetched with a Java-style getter. The goal is a warning-free adapter whose behaviour stays exactly as it is, so that later warnings stand out in the build output.

Right now, every call to VideoViewHolder.bind constructs SharedPreference(itemView.context) and stores it in a local that nothing reads. Bind runs on every scroll, so this is wasted work on a hot path and it triggers an unused-variable warning. Once that local is gone, nothing else in this file uses SharedPreference, so its import also becomes unused and should go. HistoryAdapter.bind has the same dead local and the same now-unused import, so I'll clear both there as well.

The view lookups carry redundant generic arguments. flContainer, flContainerParent, overlayView, ivMenu, ivPin, flShareVideo, flShareConfig and flPreview all declare their type on the property, so Kotlin infers the type for findViewById and the explicit type argument is just noise. Removing it doesn't change the resolved type. This is safe only because each property keeps its explicit declared type. If anyone later drops one of those declarations, the call will no longer compile, which is a loud failure rather than a silent one.

The inflate call names uit.quocnguyen.ledbannerpreview.R.layout.textview_layout in full. The rest of the file already uses the plain R, so shortening it to R.layout.textview_layout points at the same resource. I'd like to confirm that R refers to the app package and not a library R, but the sibling R.id references already rely on that. I'll also replace tvLedBanner.getPaint() with the Kotlin property access tvLedBanner.paint. It calls the same getter.

The same cleanup applies in other places. LanguagesActivity has a redundant findViewById type argument and a pointless toString() on a string that has already been trimmed. VideoFragment has a null check on videoItemsData that the compiler already treats as non-null. OverlayView calls .toFloat() on a value that is already a Float. In HistoryAdapter, the intermediate variable named inflater actually holds the inflated view, so I'll inflate and cast straight into tvLedBanner. I'm deliberately not touching the bind logic itself: the animator cancellation, the placeholder text for empty input and the per-bind TextView inflation all stay as they are.

There's no behavioural change to test, so the check is that the project compiles without these warnings. A quick manual pass should also confirm that saved-video and history items still render banners with the same colours, text size and animation. Scrolling should still cancel the old animators when holders are rebound. Existing UI or adapter tests, if there are any, should keep passing unchanged.